The WMA check-in events list is still built on the old generic page base class, while other screens now present as DraviVio sheets or dialogs. Move the check-in screen onto the sheet presentation so it looks and behaves like the rest of the app.

Today WmaCheckInFragment extends PageFragment from app.ui2, so it is hosted as a full page. It shares the activity-scoped WmaCheckInViewModel, inflates EventsListBinding and tracks a refreshing flag. Other screens, such as LocationSearchFragment on DraviVioDialogFragment, already use the DraviVio base classes. Swapping the superclass to DraviVioSheetFragment and dropping the PageFragment import is the smallest move. The viewModel, binding and refresh logic should carry over, since they don't depend on the page base. I prefer this to writing a sheet wrapper around the existing page, which would duplicate the lifecycle handling.

I still need to check whether the fragment overrides any PageFragment hooks, like title or navigation callbacks, that the sheet base lacks. I also need to check how callers open it, because a sheet is probably shown rather than navigated to. A test should confirm the sheet opens, the list fills from the shared view model, and pull-to-refresh still toggles refreshing.